PickerTest has two tests that both launch MainActivity, click the create layout and read the same started-for-result request. One only checks that the multiple-pick intent goes to CustomGalleryActivity, and the other goes on to drive the picker and check the backgrounds. Keeping both duplicates setup and splits one user flow. I want a single test that covers the whole flow from create to the opened backgrounds.

Right now the first test launches MainActivity via Host.launch(), clicks R.id.layoutcreate, takes the next started-activity-for-result, and asserts that the intent action is Action.ACTION_MULTIPLE_PICK and that it resolves to CustomGalleryActivity. The second test creates three images (red, green, blue), repeats that same launch, click and request step, and then builds CustomGalleryActivity from a copy of the request intent and checks that the grid adapter holds 3 items, plus whatever follows. The second test already depends on everything the first one does, so the first adds no real isolation. It just adds setup that can drift out of step with the second.

I'll merge them into one test with a name that describes the full flow. The image creation moves to the start so the files exist before main launches, matching the order in the second test now. The action and resolution asserts stay in the middle as checks before the picker part. A failure will then point less exactly at a step, but the failing assertion's line still shows which check broke. No other file needs to change.